The preferences test in SaveAndLoadTest, which checks that a changed square colour reaches the boards, can only pass where Robolectric's native graphics exist. It forces native graphics mode and reads real pixels from a bitmap. Robolectric ships native graphics for x86-64 Linux only, so on other machines the test cannot run. The test should check the same thing, that each square is drawn in the configured light or dark colour, on any platform the suite supports.

Today job07PreferencesRejectABadNumberThenApplyToBoards carries @GraphicsMode(NATIVE). For each of the 64 CasaView squares it creates an ARGB_8888 bitmap sized CasaView.getDIMENSIONE(), draws the square into a Canvas over that bitmap, and compares bitmap.getPixel(0, 0) with colori[(x + y) % 2 == 0 ? 1 : 0]. That only works when native graphics are available. The Avvio runner is also being changed to ask for NATIVE only when os.arch is amd64 or x86_64, but a real colour assertion cannot be made optional in the same way.

So I am dropping the annotation and asserting on what the square asks the canvas to do, not on pixels. With the legacy shadows, a bare new Canvas() records its draw calls, and shadowOf(tela).getDrawnRect(0).paint.getColor() gives the colour of the first rectangle drawn. This assumes CasaView.draw fills its background with a drawRect as its first rect call. I still need to confirm that in CasaView's onDraw. If it paints with drawColor or a drawable, index 0 will be wrong or missing. The Bitmap and GraphicsMode imports go.

The check on the piece at x == 4, y == 0 stays as it is. It already uses getCreatedFromResId, which does not depend on the graphics mode. The test should still require all 64 squares and check each one's colour against its parity. It should also pass under the default graphics mode on any architecture. The Avvio runner and the volatile field in Mossiera belong to the same cleanup, but this test does not depend on them.